GameCanvas compares scene state against bare numbers. The previous-state check that decides whether charImages survives a scene change uses the literal 11. The music-resume check that skips screen 108 uses the literal 108. Readers have to guess what these numbers mean. GameScreen2 writes the same value 11 into screenPreviousState, so the two ends of that handshake are easy to let drift apart. The checks should refer to the states by meaningful names, shared with the game screens, and runtime behaviour should stay exactly the same.

Today GameCanvas has several branches of the scene-change code that each null charImages unless GameScreen.screenPreviousState is 11. A comment explains that state 11 keeps the images alive. Separately, the music-resume path replays track 4 when the current track is 0, 4, 41 or 43, but only if the scene's screenId is not 108. The numbers carry meaning that sits only in comments. GameScreen2 sets screenPreviousState to 11 right after exitToMenu and resetGameState, and that write is what this check exists for.

I will swap the literals for named constants rather than add a helper or restructure the branches. That keeps the control flow untouched and makes the result easy to confirm as a no-op. 11 becomes GameScreen.STATE_GAME_BAR, and 108 becomes GameScreen2.SCREEN_PAUSE_PICTURE. SCREEN_PAUSE_PICTURE is the same name the game subclasses use for their screenId comparisons, so the pause-picture screen reads the same everywhere. The constants must hold exactly 11 and 108, or charImages lifetime and music resumption change silently. Both sides of the 11 handshake have to move together, so the GameScreen2 assignments switch to the constant too. I should also grep the rest of the project for stray 11s on screenPreviousState and 108s on screenId.

A test should pin down the behaviour across a scene change. charImages should stay non-null when the previous state is the game-bar state and be cleared for any other previous state. Music 4 should not restart on the pause-picture screen, and should restart elsewhere when the current track is 0, 4, 41 or 43. A simple check that the constants equal 11 and 108 would also guard against drift.